The clipboard helper has redundant explicit casts: one on the array returned by `getSpans` for `AttachmentSpan`, and one on the page returned by the note store cache. They add noise and redundant-cast warnings. The code should read cleanly with identical behavior.

When the clipboard helper copies a paragraph, it collects the paragraph's attachment spans and looks up the scratch page in the note store cache. Both results are cast explicitly, to `AttachmentSpan[]` and to `NotePage`. `getSpans` is generic over the class argument, so passing `AttachmentSpan.class` already returns that array type. The cast on `cache.get(...)` only compiles without complaint as redundant if the cache is typed to hold `NotePage` values. That is probably the case, but I still need to check the cache's declaration before I drop that cast.

Removing the casts changes nothing at runtime. The null check on `aspans`, the early return when `page` is null, and the attachment path built from `page.getDir()` and the scratch id all stay as they are. I'm not touching the locking around `NoteLock.lockUI()`. No test needs to change, since behavior is identical. A clean compile without the casts is the real check, and an existing copy-with-attachment test, if there is one, should still pass.